In GroupUserRepository, every error callback and every private error handler names its ErrorResponse parameter `l1`. The name says nothing about what it holds. Reading a handler such as the password one means tracing back through the lambda to learn that `l1.code`, `l1.message` and `l1.payload` are the server's error fields. I'd like these parameters to have a plain, descriptive name throughout the repository, so that the error handling reads at a glance and is easier to review. The same clean-up is under way elsewhere in the app. Behaviour, results delivered to callbacks and signatures seen by callers must not change.

Every public operation in this repository follows the same shape. It builds an `ack` lambda taking `m: Any?` or `msg: Any?`, builds an `err` lambda taking an ErrorResponse named `l1`, and passes both to a method on `api.callbackApi`. The private handlers then take `l1` as well. Most turn it into `ErrorData(l1.code, l1.message, l1.payload)` and wrap that in a result type such as BlockOrUnBlockUserData, RequestContact, BanOrUnBanUserToGroupData or GetProfileData. `forwardError` hands bare ErrorData to the callback. `onBoolError` branches on `l1.code == 16`.

The problem is only the name. `l1` carries no meaning and, next to a digit, reads badly. In `onBoolError` the check `l1.code == 16` is exactly the line a reader needs to grasp quickly. I'll rename the parameter to `error`, in both the lambdas and the handler signatures. It is the obvious noun for an ErrorResponse, and it reads naturally as `error.code`, `error.message` and `error.payload`.

I considered `errorResponse`, which matches the type more literally. I don't think it pays for itself: these handlers are one- or two-line bodies, and the longer name makes the already long `ErrorData(...)` constructor lines heavier. I'm also leaving the `m`/`msg` ack parameters and the handler names alone, even though names like `onEmptyError`, `onTrueFlag` and `onPendingUserAdded` are unclear. Renaming those methods is a separate, larger change and would muddy this one.

Scope matters. The lambda parameter and the handler parameter are independent bindings, but I want them consistent, so each pair changes together. That means all the public methods plus `processNextGroupUser`, the chat-invite counterpart and `processNextRemovalGroup`. It also means every private handler that takes the ErrorResponse, including the multi-line `onErrorResponse` and `onBoolError`. The only thing that could bite is shadowing. Does an outer `error` already exist in these scopes, or does a Kotlin stdlib `error()` call appear inside these bodies? The lambdas only call the handlers, and the handlers only read fields, so a parameter named `error` shadowing the stdlib function is harmless here. I'll still glance at the rest of the file for any `error(...)` call inside a renamed body. Since these are private methods and local lambdas, no caller outside the file depends on the name. Named-argument calls would, but none use that parameter by name.

The `processNext*` comments describe what happens on error, that a failure line is recorded and then the queue advances. The comment in `onBoolError` mentions code 16 and the payload. None of them refer to `l1` by name, so they stay as they are. The MessageFragment audio helpers are getting the same treatment (`g5` and `f1` become `audioBinding` and `progress`), so this fits the wider naming clean-up.

Behaviour must be identical, and a test should pin that down rather than the name. For a sample ErrorResponse, each handler should deliver the same result object with code, message and payload copied through. `onResultTrueError` should still report `true` alongside the ErrorData. `onBoolError` should still return the payload-derived text for code 16 and the raw message for any other code. `forwardError` should still emit bare ErrorData. If such tests already exist, passing unchanged is the check. If not, a few fake-callback tests around `onBoolError`, `forwardError` and one wrapped handler would catch any slip where a field was mistyped during the rename.